When logs are archived while the logging thread is still writing, lines can be lost, duplicated, or end up in the wrong batch. Each line should land exactly once, either in the archive being made or in the next flush, so archives are complete.

Right now appendLog runs on the sub thread: it formats a line, adds it to pendingLogs, and flushes once the size reaches 100. archiveLogs runs on the caller's thread. It reads pendingLogs into a local, swaps in a fresh synchronizedList, and posts the old list to fileHandler. The synchronized wrapper guards single calls, but not the add, size check and flush together, and not the read-then-swap. So appendLog can grab the old list just before the swap and add to it after archiving has captured it. Or its 100-line flush can run on the same list the archive is about to handle.

I make appendLog a static synchronized method and do the read and swap inside a synchronized block on Logger2.class, so both use the same lock. Locking on the list itself would not work, because the reference changes. One risk: whatever the flush inside appendLog does now runs under the lock. If it does file I/O inline, archiveLogs could block its caller, which still needs a look. A test should run appendLog and archiveLogs at the same time and check that every line shows up exactly once across archives and flushes.